The offer dialog factory and the other generated-style DI factories next to it are written against short, unclear types for the factory contract, the provider handles and the null check. That makes them hard to read and keeps them apart from the dependency injection library the rest of the app uses. I want these factories to use the standard Dagger factory contract, `javax.inject` providers and Dagger's null check for provided values, with no change in behaviour. The same `DialogModelCreator` must come out, built from the same inputs.

Right now `OfferUseCaseFactory` implements `e_2<DialogModelCreator>`. It keeps `offerModule` as a plain `MatchProfilePresenterView` field and holds three `a_2` handles, for `DialogModelFactoryProvider`, `OccurrenceTracker` and `OfferEventNameFactory`. The static `newInstance` passes the three values to `offerModule.provideDialogModelCreator` and returns the result through `h_2.e`. The names `e_2`, `a_2` and `h_2.e` are unclear. From how they are used, they probably play the parts of a factory interface, a provider and a non-null check on a provides method. I want the class to say that directly with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I could keep the short types and just add comments, or add thin adapters between the two sets of types. Neither holds up, because sibling classes move in the same step: `DiscountRalnoRioProvider`, `NortaToApiProvider`, `QuateVelApiProvider`, `AppForegroundTrackerFactory`, `PaywallOfferUseCaseProvider` and `ChangeFavoriteStateApiFactory2`. A mixed set would leave some factories unable to take the providers that others hand out. So I change the class's `implements` clause, the three fields, and the constructor and `create` signatures to `Provider`. I keep the field names, the plain-field treatment of `offerModule`, and the argument order into `provideDialogModelCreator`, which the existing comment says must match that method's parameter order.

There are edge cases to check. I still need to confirm that `h_2.e` fails the same way `checkNotNullFromProvides` does when the module returns null. It probably throws a NullPointerException, but if its message or exception type differed, anything that relies on that would notice. The `get()` override stays as it is. It probably calls `get()` on each handle, so I need to check that this is the method name on `Provider`. The comment above `newInstance` still mentions `h_2.e`, so it should be reworded to match. Outside this file, whatever builds `OfferUseCaseFactory` through its constructor or `create` must now pass `Provider` instances. The component wiring and the remaining factories that change alongside this one still need a look, so that nothing still passes an `a_2`.

A test should build the factory with a stub module and three stub providers. It should check that `get()` returns exactly what `provideDialogModelCreator` returns for the three supplied values, passed in that order. Repeated `get()` calls should reuse the same `offerModule` while asking each provider again every time. A module that returns null should make `newInstance` throw, and `create` should behave the same as the constructor.